In the hotel recording screen, when playback of a recording finishes or fails, the app calls the stop-recording routine instead of stopping playback. The player should be torn down the same way it is on the badge voice log screen, so finishing or failing playback doesn't disturb recording state.

Right now the completion listener's case 0 casts its target to HotelRecordingActivity and calls owner.stopRecording(), with a comment saying that is how finished playback ends for this activity. The error listener does the same after its "播放失败" toast. Case 2, for BadgeVoiceLogActivity, already calls owner.stopPlayback(). The fix is to call stopPlayback() on the hotel activity in both listeners. That mirrors the badge path and fixes the wrong behaviour where it starts, rather than teaching stopRecording to also handle a player.

I still need to check that HotelRecordingActivity has a stopPlayback() that releases the MediaPlayer and resets the play UI. The error listener returns true, so the completion listener is not also called, and teardown should happen once. The BadgeVoiceLogActivity.stable reads in both listeners and in PlayerStartListener go unused, so I can drop them. The varFileMap read in case 0 stays. A test should pin that completing or failing playback on the hotel screen calls stopPlayback and never stopRecording.